Several provider switch statements assign a composition local or a companion object to a local variable that is never used, and then return or throw something unrelated. These dead reads make the cases look as if they depend on those values. They also keep imports of SavedStateRegistryOwner, CoroutineContext and several Compose and UiKit holder classes alive only for these reads. I want the pointless reads and their imports gone from this supplier and from the sibling default-provider classes. Every case must return or throw exactly what it does today.

In ServiceProviderSupplier, case 11 stores LocalSavedStateRegistryOwnerKt.a in a local named ownerLocal and then throws IllegalStateException("CompositionLocal LocalSavedStateRegistryOwner not present"). Case 28 stores PlatformSelectionBehaviors_androidKt.a in contextLocal and then returns Dispatchers.getIO(). Neither local is read again, so the thrown message and the returned dispatcher do not depend on them. The sibling classes DefaultProvidersLambda and DefaultProvider follow the same pattern. They read UiKit composition locals, BasicText_androidKt.a, UiKitTypographyKt.fontFamily, and companions such as ExerciseTimerDataRepository.Companion and AnalyticsFragment.Companion, then return a constant, an entry-point lookup, or throw.

The only thing such a read can do is force static initialization of the holder class. The comment on case 28 says exactly that: the composition local is read only to initialize its class. So before I drop these reads I need to check that nothing depends on those holders being initialized at this point or in this order. That is probably the case, since Compose and the UiKit theme load these locals on their own first use. That comment should then be reconsidered, because it would no longer describe what the case does. I prefer deleting the reads to swapping in an explicit class-loading call. Deleting removes the false dependency and lets the unused imports go. The imports are SavedStateRegistryOwner, LocalSavedStateRegistryOwnerKt, PlatformSelectionBehaviors_androidKt and CoroutineContext here, plus the matching ones in the other files. ProvidableCompositionLocal still has to stay wherever other code uses it.

A test should pin down that case 11 still throws IllegalStateException with the same message. It should also check that case 28 still returns Dispatchers.IO. In the sibling classes, the dimens and shapes kinds should still return their INSTANCE objects, and the colors and typography kinds should still throw with their messages.